The in-memory cache class in com.dorlavo.im.http is called ImageCache2. The name is misleading because the class also holds raw bytes, text, resource drawables and the default avatar drawable, not just images. Rename it project-wide to a name that says what it is, with no change in behaviour.

The singleton is used everywhere through ImageCache2.getInstance(). Callers store byte arrays (putBytes/getBytes, in this GIF preview and in DownloadManager), bitmaps (putBitmap/getBitmap2), group-name text (putText), resource drawables (getResourceDrawable) and the default drawable. They also call it for lifecycle work: trimCaches on low memory and on keep-alive, and reloadDefaultDrawable at splash. The "Image" prefix and the "2" suffix say nothing about this. I could keep the old name through a deprecated subclass or alias. But the singleton accessor would still hand out the old type, so a clean rename to MemoryCache is simpler than carrying two names.

Here in GifPreview, only the import and the putBytes call in postExecute change. The method signatures stay the same, so every call site is a mechanical swap. I still need to rename the class file itself and sweep any remaining references, which probably include reflection or ProGuard keep rules. The build compiling with no ImageCache2 references left is the main check. A smoke test that GIF bytes still land in the cache under the same key would pin down that behaviour did not change.